Several methods in the browser fragment have names copied from title-view handling that say nothing about what they do: one shares the page to the friend circle, one checks for a Flash player, one loads the "Flash not installed" page. Callers read misleadingly. They should be renamed to describe their real behaviour, without changing what any of them does.

In XixinBrowserFragment, findTitleViews builds an ArticlesInfo from the page title and URL to share it. showTitleViews walks the installed packages from the PackageManager and returns whether a Flash player is present. bindTitleClicks registers the BrowserFragmentHolder JavaScript interface and loads file:///android_asset/uninstalledFlash.html. None of them touches title views. So the check in XixinBrowserWebViewClient.onPageStarted, ".swf and not showTitleViews, then bindTitleClicks", is impossible to follow, and its comment describes something that never happens. I'll rename them shareToFriendCircle, isFlashPlayerInstalled and showFlashMissingPage. The bodies and the final modifiers stay as they are.

The same misleading names appear in BaseStartDiscussionGroupFragment. Its static findTitleViews clears the shared selection, so it becomes clearSelection. Its showTitleViews creates the group, so it becomes createDiscussionGroup. Its bindTitleClicks confirms the picks, so it becomes confirmSelection. Every caller has to follow: the web view client, BrowserDialogCloseListener, StartDiscussionClickListener, and the many static clearSelection call sites. Comments and javadoc that cite the old names need updating too. Because nothing changes in behaviour, compiling cleanly is the main check. A test should still pin down that a .swf URL loads the missing-Flash page only when no player is installed.